Leaving a screen, or having the activity recreated, leaves work behind. Every screen that shows battery data registers a battery receiver and never removes it, so receivers pile up as the user moves between screens. A boost or a confirmed background-task clean also waits about two seconds before it runs; if the activity is recreated in that window (a rotation, for example), the delayed work still runs against a fragment that is gone and has no context or fragment manager. The app should keep one live battery receiver per visible screen, and recreating the activity should cancel pending boosts.

Today the test harness in AppTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. I cannot recreate it that way, so launch() has to keep the ActivityController in a field and read the activity from it. Then a test can call controller.recreate() and check what happens afterwards. The battery tests also only look at the text fields. Nothing checks how many receivers are still registered, which is why the leak has not been caught.

The cause is in the fragments. RamBoostFragment's teardown hook, p(), destroys the ad view but does not unregister its batteryReceiver. BatteryInfoFragment has no p() override at all. The delayed work is built on a new Handler created inside finishBoosting() and dismissAndNavigate(). A local handler like that cannot be cancelled later, so the runnable fires after the fragment is destroyed. One option is to check inside each runnable whether the fragment is still attached. I would rather keep a handler field per fragment and call removeCallbacksAndMessages(null) in p(). That stops the work at its source and needs no guards spread through the runnable bodies. The comment in BoostFragment that explains which looper the handler binds to moves to the field, because the field is also built on the UI thread when the fragment is built. Each p() should unregister its receiver and cancel the handler before calling super.p().

For the test, I add a small batteryReceivers() helper. It counts receivers on the application shadow for an ACTION_BATTERY_CHANGED intent. After opening the battery screen the count should be 1, since each screen's receiver goes away with its screen. After back() it should still be 1, because the battery screen's receiver is gone and the restored screen has its own.

The new recreation test does two things. First it confirms the background-task dialog, recreates the activity, and idles two seconds. It then asserts that getBackgroundPackage() is still null, which means no kill ran. Second, with activity refreshed from the controller, it clicks boost_ram twice, recreates the activity, idles again, and asserts that the fragment in R.id.fragment is a BoostFragment. If the cancelled navigation had run on the dead fragment instead, this check would fail or the test would crash. I need to check that idle(2) advances the looper by at least the 2000 ms delay, which it probably does.